In the camera settings, the photo mode and record mode rows offer "Timelapse", but choosing it gives no way to pick an interval. The second level under it always shows the video resolution frame rates. Picking Timelapse should list that mode's own interval values (such as "2s") and send the chosen one to the drone, the same way a frame rate is sent for a resolution.

Today bindSubParams always reads R.array.x8_2022_ntsc_resolution_array. It keeps the entries whose first whitespace-separated word equals the chosen option, reports their index, and hands them to the listener like a plain option. That works for "4K" and "4K 30fps". For "Timelapse" under photo or record mode, it looks in the resolution list, where "Timelapse" probably never appears as a first word, so no interval entries come up. The filtering and index logic are already generic, so I only need to choose the source array from the row's key. The photo mode key maps to x8_timelapse_capture_array, the record mode key maps to x8_timelapse_record_array, and anything else keeps the resolution array.

I compare the key against the x8_photo_mode and x8_record_mode string resources so this matches the keys the rows are built with. Both timelapse arrays need entries shaped like "Timelapse 2s", and I still need to check that. A test should open photo mode, pick Timelapse, then 2s, and assert that a CAMERA 2/103 message with "03" goes out. It should also confirm that Burst still sends "01".